The generated binding classes call text and view helpers spread across several separate helper classes: TextBindings, adapters.BindingAdapters, ViewBindingAdapters and TextBindingAdapter. Each binding uses whichever one it happens to use. The choice screen's button and hint texts should be set through the project's shared text adapter, like the other screens, so there is a single place that handles writing text.

Right now FragmentChoiceBindingImpl imports textview.TextBindings. When any localization dirty flag is set, it calls TextBindings.setText for the browse, login and subscribe buttons and their hints. The subscribe, spotlight, login-password, My TV and login-email bindings are all being moved to databinding.BindingAdapters.setTextIfChanged for text. Toolbar titles, visibility and images in those bindings go to app.ui2.BindingAdaptersKt. If the choice screen stays on TextBindings, it keeps that helper alive for one caller. It would also write text differently from every other screen.

I'll replace the six setText calls with fully qualified databinding.BindingAdapters.setTextIfChanged calls and drop the TextBindings import. The click-listener wiring and the localizationDirtyFlags guard stay as they are. I use the fully qualified name rather than an import because the other bindings do the same, and it avoids clashing with any leftover import named BindingAdapters. Judging by its name, setTextIfChanged probably skips the write when the text is equal. That should be harmless here, but I still need to check how it treats null strings compared with TextBindings. A test should check that each of the six views shows its localized string after a localization change, and that an unchanged value doesn't reset the text.